The gallery button misbehaves after the user has denied storage access once. Instead of asking again, it only flashes "Permission Denied", and further taps may do nothing. The camera buttons ask again in the same case, and the gallery should do the same. The exit confirmation in the main screen also calls an unclear helper instead of a standard way of closing the app's activities, and it should use a standard one.

In `galleryActivity`, the Dexter listener's `onPermissionRationaleShouldBeShown` shows a "Permission Denied" toast and leaves the `PermissionToken` alone. It neither continues nor cancels it, and the doc comment above the method describes exactly that. The request is therefore left pending. Dexter probably treats it as still in progress, so the storage dialog never reappears and later gallery taps may stall. The camera paths continue the token in the same callback. I could cancel the token, or show my own explanation dialog first. Continuing the token matches the camera flows, and it lets the system dialog come back, so I'm doing that and rewriting the doc comment to say so. The permanently denied case still goes through `onPermissionsChecked`. I haven't changed that branch, but it still needs a look.

Separately, the exit dialog's positive button calls `androidx.core.app.a.a(MainActivity.this)` before `finish()`. That name is unclear and isn't the documented API. `ActivityCompat.finishAffinity` is the public call that closes this activity and the activities below it in the task that share its affinity, so I'm using it and importing `androidx.core.app.ActivityCompat`. Calling `finish()` after it is harmless. For testing: deny storage once, tap the gallery button again, and check that the permission prompt reappears. Accepting the exit dialog should close all of the app's activities.